RatioPairRegister holds its lookup region as a codec-specific Block type. The sibling registers are moving to the shared imaging rectangle, IntRect, which the raster code already uses. Callers should be able to pass and read that rectangle directly, without a second near-identical type.

Today RatioPairRegister creates a Block in its constructor and never reassigns it. It exposes that Block through getLookup. copyLookupTo takes a Block and calls copyTo on the argument with the owned lookup as the target. The same pattern shows up in CacheRegister, ExtraBufferRegister, PatternRegister, EncoderRegister and PhaseRegister. Those are all switching their owned region to IntRect, so this class has to follow. If it doesn't, callers that now hold IntRect values can't hand them to copyLookupTo.

The plan is a type swap only. I change the import, the field, the constructor allocation, the copyLookupTo parameter and the getLookup return type. The class keeps allocating lookup once in the constructor, so the comment that getLookup never returns null still holds. I'm relying on IntRect having a no-arg constructor and a copyTo(IntRect) method; I assume that because the sibling classes make the same calls, but I should confirm it. A null argument to copyLookupTo still throws NullPointerException. Every caller of getLookup and copyLookupTo needs checking for Block-specific use. A test should verify that copyLookupTo copies the argument's values into the lookup while getLookup keeps returning the same non-null instance.